Every call that opens a URL or reads an application property has to cast `AMAMIDlet.theMidlet` to `MIDlet` and import `javax.microedition.midlet.MIDlet` first. That happens in the controller, the game map and the GMG state, and it is noisy and easy to get wrong. I want these callers to use `theMidlet`'s MIDlet methods directly, with no cast or extra import, and with no change in behaviour.

Right now `AMAMIDlet.theMidlet` is probably declared with a type other than `MIDlet`. That is why `Controller` casts it before `platformRequest` and `getAppProperty`, and why `GameMap` and `GMGState` do the same. The cleanest fix is to give the field itself a type that exposes the MIDlet API, then drop the casts and the now-unused imports. I could instead add static wrapper methods on `AMAMIDlet`, but that adds new API surface just to hide a typing problem. The field's declaration needs a look to confirm the new type, and so does anything else that assigns or casts it.

Behaviour has to stay the same. In `Controller`, `ConnectionNotFoundException` is still caught and printed. `getAppProperty` still returns null when the property is absent, and `GameMap` still falls back to "1.0.0" in that case. While I'm in `Controller` I'll also inline the one-use `triggerTime` local in the timer queue loop. That loop must keep breaking only when `getTriggerTime()` is strictly greater than `appCurrentTime`. Tests should check three things: every former cast site still compiles, timers due exactly at the current time still fire, and a missing app property still gives null.